The right-hand text in the device AI list adapter gets its ConstraintLayout anchors set from bare integers, -1 and 0. A reader has to know these mean "unset" and "parent". The constraint code should state its intent directly. Behaviour must not change.

Today the binding code in DeviceAIAdapter repositions rightTv depending on whether the right image shows. When the image shows, rightToRight is set to -1 and rightToLeft points at device_set_item_layout_select. Otherwise rightToRight is set to 0, rightToLeft to -1, and the text gets a dp_20 right margin. The only thing that explains those numbers is a comment saying -1 is ConstraintLayout's UNSET and 0 is PARENT_ID. That is fragile: a reader can easily swap them or mistake 0 for a view id.

I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID in their place. These are the library's own names for the same values, so layout results stay identical. The same cleanup is probably wanted in DeviceSetAdapter and MediaPlayHelp, which clear constraints the same way, so they read consistently. Once the code says it plainly, the explanatory comment is close to redundant, but I'll keep it for now. I'd rather not pull the constraint toggling out into a shared helper here; that widens a naming-only change. There's no new behaviour to pin in a test. At most, a check that both branches still produce the same params as before.